The clock preview's seconds can advance more than once a second. Each fresh setTime call while auto-update is on seems to start another once-a-second update loop alongside any already running, so the clock speeds up. Those loops also keep running after the preview screen is closed, doing pointless work on a view nobody can see. The clock should move on exactly once a second while it is on screen, stop when the view leaves its window, and pick up again if it comes back with auto-update still enabled.

Right now setTime stores the calendar, invalidates, and, when autoUpdate is true, creates a brand-new Handler on the main looper and posts a call to itself one second later. Nothing tracks that posted callback. If anything calls setTime again while a tick is pending (probably the touch handling does), a second chain starts, and the two then run side by side. The only way a chain ends is the autoUpdate check, so destroying the activity does not stop it, and the view stays referenced by the looper.

I'll keep one Handler on the view and, in setTime, drop whatever is pending before posting the next tick. That guarantees at most one outstanding update no matter how often setTime is called. The other obvious route, a "running" flag that skips posting, would leave the caller's fresh time shown but the old delay in place. Clearing and reposting is simpler and restarts the second from the latest call. In onDetachedFromWindow I'll clear the handler. In onAttachedToWindow I'll call setTime with the current time when autoUpdate is set, so a reattached view resumes ticking. The doc comment on setTime needs updating to say the pending tick is replaced and the chain also ends on detach. Separately, the constructor calls createConfigurationContext and ignores the result, so the English layout direction probably never reaches the context the view goes on to use. I'll assign the result back to context.

A test should pin down that, on the preview screen, after touches that likely reset the timer, the shown time changes exactly twice in 2.5 seconds, and that after the activity is paused, stopped and destroyed it does not change at all.